Several screens import their view binding classes under aliases that have nothing to do with the layout. In the no-internet bottom sheet, for example, BottomSheetNoInternetBshBinding is imported as ButtonTextsBinding. This hides which layout a screen inflates and makes the code confusing to read and search. Each screen should refer to its binding by its real generated name.

In NoInternetBsh the binding class is imported with an `as ButtonTextsBinding` alias. That alias is then used for the nullable `binding` property and for the `inflate` call in `onCreateView`. The name suggests a layout of button texts, but the class is actually the no-internet sheet's binding. The same habit shows up across the project with other unrelated aliases: DetailBinding, ConstraintBinding, ListActionBinding and ProductCardBinding. DetailBinding is even used in two unrelated bottom sheets. Anyone grepping for a layout's binding misses these usages.

The fix is to drop the alias and use BottomSheetNoInternetBshBinding directly in all three places. I prefer this to choosing "better" aliases, because the generated name already maps one-to-one to the layout file. Behaviour does not change, since only the name changes and the type stays the same. I still need to go through the other affected fragments and bottom sheets, and check that nothing else in each file uses the old alias. A successful compile is the real check here. No runtime test is needed beyond confirming the sheet still inflates.